The album picker screen lays out its grid by comparing the screen orientation against a bare number, and its tap handler casts each album entry to TemplateInfo even though the list already holds that type. Both make the code harder to read and review, and the bare number hides that the check means "portrait". Please tidy this up so the orientation checks read as what they mean and the redundant casts are gone. The grid must behave exactly as it does now: same column counts, same cell sizes, same extras passed when an album is tapped.

Right now the grid setup compares an `orientation` value against the literal 1 in two places. The first picks the adapter's cell size: a third of `displayMetrics.widthPixels` when it matches, a fifth otherwise. The second sets the number of columns on `albumGridView` to 3 or 5 on the same test. The value probably comes from the resources configuration. A reader has to know that 1 is Android's portrait constant to follow either branch.

`Configuration.ORIENTATION_PORTRAIT` is that same value. Comparing against the named constant therefore gives the same result for every input, and the intent shows at the call site. This needs one new import, `android.content.res.Configuration`. I'm keeping the `if`/`else` shape instead of flipping to an explicit landscape test. Any orientation that isn't portrait, such as undefined or the old square value, should keep falling into the five-column branch as it does today. Testing for landscape would quietly move those cases into the portrait layout. I'm also leaving the duplicated check alone. Folding cell size and column count under one test would be a reasonable follow-up, but the two steps sit under different guards, since the size is applied only when `albumAdapter` exists, and merging them isn't needed to make the meaning clear.

The item-click handler has four branches keyed on `pickMode`. Each one reads `albums.get(i)` twice, casts it to `TemplateInfo`, and takes `subtitle` as the bucket id and `iconPath` as the bucket name. The casts are noise if `albums` is declared with `TemplateInfo` as its element type. I expect it is, but I'll check the field declaration before dropping them, because a raw list would stop compiling. If the field is typed, removing the casts changes nothing at runtime: the same objects, the same fields, the same values handed to `intent.putExtra` under `ImageUtils.bucketIdKey` and `ImageUtils.bucketNameKey`.

I'm deliberately not touching the repetition across the four branches or the odd pairing of `subtitle` with bucket id and `iconPath` with bucket name. Renaming or restructuring those would change far more than this cleanup calls for. Mixing that into a readability pass makes it harder to confirm the pass is behaviour-neutral. The `TemplateInfo` import probably still has to stay if the type is named elsewhere in the file, such as the field declaration, so I won't remove it without checking.

Nothing outside this file should need to change. The constant is part of the framework, and removing a redundant cast leaves no trace in other classes.

For tests, the point to lock down is that nothing moves. With a portrait configuration the grid should show 3 columns, and the adapter's size should be the display width divided by 3. With landscape it should be 5 columns and width divided by 5. An undefined orientation should also land on 5, which covers the else-branch behaviour I chose to keep. In each `pickMode` branch, tapping an album should start the album-inside activity with that album's `subtitle` and `iconPath` under the bucket id and bucket name keys, then finish the current screen. A Robolectric-style test can set the orientation qualifier and read back the column count. An intent assertion on the started activity covers the click path.